Code outside ProjectStorage needs three things that it cannot get today. First, a way to read one value out of a set of preferences that works the way ProjectSettings2 does. Second, a way to ask the project's storage which report-setting keys from older databases go by other names now. Third, the referrer categories lookup should run against the storage's own database instead of going through the owning project.

Today ProjectStorage loads referrer categories by calling getProject().executeReader with its ReferrerCategoriesReader. The lookup therefore needs the owning project object even though the storage can reach its own database through getDatabase(). Other classes are also moving off container-style access; for example, the indexed pages report now uses getProject() instead of getContainer(). I will run the reader with AbstractProject.execute(getDatabase(), reader) so the lookup depends only on the database. The reader is still created lazily, and setResultSet and the categories it returns stay as they are.

Callers also need a preference lookup. Instead of copying the logic, I will add a static getPreferenceValue(key, prefs) on ProjectStorage that forwards to ProjectSettings2.getValue. That keeps one definition of how a key is resolved in a HashtableResultSet. For renamed report-setting keys, this version renames none, so getKeyMap returns a fresh empty HashMap. Because each call gets a new map, a caller that changes it cannot alter what later callers see. A test should check that getKeyMap is empty, that getPreferenceValue gives the same answer as ProjectSettings2.getValue, and that the referrer categories still load through the storage's database. Callers that expect these names probably still need a look.